The report class holding a set of files names its fields `a`, `b` and `c_3`. Nothing in those names says what they store, so anyone reading or changing the class has to trace every use. The fields should be renamed for what they hold: the files, the custom headers and the identifier. A comment also refers to `f()` where it means the method that returns the first file, and that should be corrected. Behaviour should not change.

Today `a` holds the File array passed to the constructor. `b` holds a HashMap copy of `ReportUploader.HEADER_INVALID_CLS_FILE`, taken at construction. `c_3` holds the id. The getters return these fields directly, except `getCustomHeaders`, which wraps the map in an unmodifiable view. `getFileName` and `getFile` both index `a[0]`, and `remove` walks the array. I am renaming the fields to `files`, `customHeaders` and `identifier` so they match the getters. The constructor parameter is already called `files`, so the assignment becomes `this.files = files`. That relies on the `this.` qualifier, which it already uses, to tell the field from the parameter. The comment in `getFileName` mentions `f()`, which is unclear; the method it means is `getFile()`, so I am fixing the reference.

All of the fields are private, so nothing outside this class can depend on the old names and no other file needs editing. Behaviour stays exactly the same. The header map is still copied once at construction, and an empty array still throws ArrayIndexOutOfBoundsException in `getFileName` and `getFile`. I am deliberately not switching the raw `new HashMap` to a typed one here, to keep this a pure rename. Existing tests of the getters and of `remove` should pass unchanged. A useful check is that `getCustomHeaders` reflects the map as it was at construction and does not see later changes to it.